On the Samples tab, tapping a sample opens it and leaves its row highlighted. If the user then switches to multiple selection and picks several samples, that earlier highlight stays. It looks like a third selected sample even though it isn't one. Once multiple selection starts, no row should keep that single-tap highlight, so only the picked samples count as selected.

Today a single tap on a row like NP2 both opens the sample and marks the row with the selected_item background colour. Turning on multiple selection through action_selection_multiple probably leaves that highlighted position in place in the adapter, and nothing clears it. The fix belongs where the list enters multiple mode: it should drop the single highlight and redraw the rows. I'd rather do it there than clear the highlight on every tap, because a single tap should keep highlighting the row it opens. I still need to check how the adapter tracks the highlighted position and whether rebinding resets the background correctly.

I'll extend severalSamplesSelectedGetOneActivityAndClosingEndsTheSelection. It first taps NP2 and consumes the activity that tap starts. Then it enters multiple mode and picks NP1 and SP3. Finally it checks that no row's ColorDrawable background equals the selected_item colour, while the existing assertions still hold: no new activity, a fab count of 2, and the fab shown. Calling started() right after the NP2 tap matters, because otherwise the later assertNull(started()) would catch that earlier activity.